The generated install readme has three problems. Its appendix frames the patch's README.html by file name, but that file is not beside the readme, so the appendix comes up empty, both in the log directory and when a plan is written to an HTML file elsewhere. When a run has both a MANUAL and an AUTO_PATCH plan, the readme may describe the automatic one, depending on the order the automations arrive in. The closing summary also lists every InstallInstructions file in the log directory, including stale ones from earlier runs. People need a complete readme, about the manual plan, and a summary that shows only this run's files.

Today ReadmeFactory's main entry runs the HTML and text generators straight into the log directory, and writePlanToHTML writes an HTML readme to whatever file it is given. Neither places the patch README that getPatchReadme finds in the patch location next to the output. The appendix refers to that README only by file name, so the frame resolves relative to the readme and finds nothing. The fix is to copy the README into the output directory before generating: the log directory for the main path, and the parent of the target file for writePlanToHTML. I take the parent from getAbsoluteFile, because a bare relative file name has no parent.

The copy has a few edge cases. getPatchReadme returns null when the patch has no README.html, so the copy has to be skipped then. The output directory could be the patch location itself, and copying a file onto itself is pointless or can fail. I compare canonical files rather than raw paths so that relative paths and symlinks don't trick the check. Reruns into the same directory will find an older copy already there, so the copy replaces existing files.

In getSingleExecutionPlan, the code drops switchbacks and takes the first of what remains. That is whatever order the automations came in, which is not fixed. The readme is meant for a person carrying out steps, so a MANUAL plan should win over an AUTO_PATCH one. I sort the remaining plans on whether their strategy is AUTO_PATCH. False sorts before true, and List.sort is stable, so apart from pushing AUTO_PATCH plans back the existing order holds. Writing Strategy.AUTO_PATCH.equals(...) copes with a null strategy. Whether getAutomation() itself can ever be null on these plans still needs a look. The fallback to ExeuctionPlanUtil.first when only switchbacks exist stays as it is.

For the summary, LogInfo.printLogSummary lists the log directory by the InstallInstructions prefix, so files left over from older runs show up too. I'd rather have LogInfo keep a list of the readme files this run actually wrote and print exactly those. That means HtmlReadmeGenerator.generateReadme and TextReadmeGenerator.generateReadme have to return the files they write, and ReadmeFactory adds them to getReadmeFiles(). The summary then prints them in the order they were written, not sorted by name. I'm leaving the copied patch README out of that list because it isn't instructions. writePlanToHTML doesn't record into LogInfo, since it writes outside the run's log.

Tests should pin down several things. The patch README is copied next to the readme in both paths. No copy happens and no error is raised when the patch has no README.html. Targeting the patch directory itself does not fail. With an AUTO_PATCH plan listed before a MANUAL one, getSingleExecutionPlan returns the MANUAL plan. With only AUTO_PATCH plans, it returns the first of them. Finally, a stale InstallInstructions file placed in the log directory no longer appears in the summary output.